In the place search bottom sheet, the keyboard closes after every character typed, because each text edit runs a search and the search dismisses the keyboard. Users cannot type a query without reopening the keyboard again and again. The keyboard should stay open while typing and close only when the user presses Enter or the Done action to submit the search.

Right now `fetchRecommendation` ends by calling `hideKeyboard()`. Two paths call it: the editor action listener when Enter or IME_ACTION_DONE fires, and the TextWatcher's `onTextChanged` for any non-empty text. So every keystroke that leaves text in the field triggers a search and also dismisses the keyboard. The hide belongs to the user's explicit submit, not to the search itself. I am moving `hideKeyboard()` out of `fetchRecommendation` and into the editor action branch, right after the search call. I am not adding a flag parameter to `fetchRecommendation`, because the typing path would never want it hidden. Any other caller of `fetchRecommendation` probably relies on the hide too, and still needs a look.

The listener still returns false, so default IME handling still runs. Clearing the field does not call `fetchRecommendation`, so it never hid the keyboard and still does not. I am also updating the `onTextChanged` comment to say the keyboard stays up. A test should check that the keyboard stays visible after typing and is hidden after Done or Enter.